The JS plugin handlers still call shared helpers in a static-utility style, passing the receiver as the first argument, as in getColorFromJSON(jsonObject, "navBgColor") and setLeftButton(hybridView, ...). This reads awkwardly in Kotlin. The helpers should be callable directly on the object they operate on, and the handlers should keep behaving exactly as they do now.

In SetWebViewBehaviorHandler, the navBgColor and navTextColor branches parse colours by passing the JSON object into getColorFromJSON(jsonObject, key). The result is checked against -1. For the background that means black, and for the text it means resetTitleColor(). The helpers are moving to extension functions on their receivers, so here the calls become jsonObject.getColorFromJSON("navBgColor") and jsonObject.getColorFromJSON("navTextColor"). The guards, including the full-screen and uiMethod checks, stay as they are. So does the -1 handling. I'm keeping the name and return contract instead of renaming the helper, so the call sites only change form and the -1 sentinel keeps its meaning.

The same conversion reaches other handlers, such as SetTitleButtonHandler's setLeftButton and setRightButton on hybridView. Any remaining callers probably still need a look so nothing uses the old signature. A test should pin down that a -1 colour still gives black for the nav background, and that a -1 text colour still resets the title colour.